Downloading an update APK can leak the file stream and the network response. If reading or writing fails partway, neither is closed, and on success the response itself is never released. Both should be closed on every path, including when the copy fails.

Right now the download path opens a FileOutputStream on the target file and copies from `is` in 1024-byte chunks, then calls `is.close()` and `fos.close()`. Those closes only run if the loop finishes normally. Any IOException from `is.read` or `fos.write` skips them, so the file handle and the connection stay open. Only the body stream is closed, never the `response` it comes from, so the response is probably not released to its client even on success.

I'll wrap the copy in try/finally. In the finally I close `response`, which should also close its body stream, and then `fos`, guarded by a null check in case the FileOutputStream constructor throws. The exception still propagates the same way, and the signature check that follows runs only after a complete write. A test should make the copy fail midway and check that both the response and the output stream end up closed.